Today, typing an address on the direct-play screen sends it straight to the plain video player. A web page link, a magnet link or typed text cannot play that way. Such input should be turned into a playable media address before playback, the same way the web area already resolves links. A direct media address should still play as it is.

CllPlayActivity bundles the typed text as "pid", with type -1001, and starts ZdyVodPlayActivity. That player takes "pid" as a stream address, so a page URL or magnet link only works if it already happens to be a media file. The web area also runs its links through the play API, but that conversion sits inside WebSiteActivity and reads the instance field mWebUrl. Other screens do not call it. I don't want to copy that logic into every caller. I'm routing this screen, along with the collect, MP4, history, website and fragment launchers, to a WebSitePlayActivity subclass instead.

The subclass lets a "pid" that looks like an .mp4 or .m3u8 address play unchanged. Anything else goes through the static getPlayApiUrl on a background thread. If that returns null, the raw text goes to the player and fails as a bad stream would. Here I only need to swap the import, the class passed to setClass, and the doc comment. The extras stay the same. A test should check that a typed page link resolves before playback, and that a plain .mp4 link skips the API.